Booking use cases such as the PDF use case still depend on the old RateBookingRepository abstraction, while the project is moving to ReservationRepository. They should take ReservationRepository instead, so that dependency wiring stays consistent across the booking feature.

GetBookingPdfUseCaseImpl takes a RateBookingRepository as bookingRepository, along with GetAppLanguageUseCase. Sibling use cases like UpdatePassengerLegalDataUseCaseImpl and RateBookingUseCaseImpl2 are being moved to ReservationRepository, so this one should follow. Otherwise the DI graph has to keep supplying both interfaces for the same booking data. The change is small: swap the import and the constructor parameter type. The import of RateBookingRepositoryImpl stays, probably because the body casts to the concrete class for PDF or signature calls. That cast only succeeds if the injected ReservationRepository is still backed by RateBookingRepositoryImpl, and this still needs checking.

The module wiring that builds GetBookingPdfUseCaseImpl has to pass a ReservationRepository. Every method the body calls on bookingRepository has to exist on ReservationRepository, or be reached through the cast. A test should build the use case with a ReservationRepository. It should check that a null language falls back to Language.default(), and that the PDF request still reaches the repository with the right signature and type.